The credentials options type and its static helpers carry opaque names (g_2, b, c, d). This makes the copy constructor, the client builders, the tests and the example hard to read. Rename them so the null check and both field reads say what they do, with no change in behaviour.

Right now the builder's copy constructor first sets hasOptions to Boolean.FALSE. It then calls g_2.b on the incoming options, which is the ia.Preconditions null check with "null options". After that it copies hasOptions from g_2.d and sessionId from g_2.c. Nothing in those names tells a reader which call is the check and which getter returns which field. I am renaming the class to CredentialsOptions and the helpers to checkNotNull, getHasOptions and getSessionId. I am keeping them as static package-level helpers rather than turning them into instance methods. That keeps the call shape the same everywhere and keeps the change to a pure rename.

The ordering stays as it is: the FALSE default is set first and the null check runs before any field read. Only the comment wording changes. Every other reference has to follow the rename, including the cast in CredentialsClientBuilder, its Javadoc, the example's fully qualified auth.g_2, and AuthTest. The existing copy test should still pass once its names follow the rename. It checks that the original keeps "first", the copy has "second", and the hasOptions values match.